When the request fails or error reporting throws, NetworkErrorInterceptor currently resends the request. This can duplicate non-idempotent calls. It can also throw away a response that was already received only because logging or reporting failed afterwards. The interceptor should never resend on its own. An exception from the chain should reach the caller. A response that did arrive should still be returned.

Right now the try block calls chain.proceed, then times the call, reports, and returns the response. The catch block handles any Exception by reporting with statusCode -999 and then calling chain.proceed(chain.request()) again. That causes two problems. A real network failure leads to a second, silent attempt, which is wrong for POSTs and hides the original error from callers. And if the code after proceed throws (reporting, header reading, extension building), the interceptor makes a second request even though it already holds a good response. That original response may then be left unclosed.

I want to keep a reference to the response once proceed returns. In the catch, if that reference is set, I log the reporting failure and return that response. If it is not set, the failure came from the network, so I keep the -999 reporting and rethrow e. I am not adding a retry flag. Retrying is the client's job. Tests should check three things. First, an IOException from the chain is rethrown and proceed runs only once. Second, an exception thrown during reporting after a response still returns that same response. Third, the -999 report is still emitted when no response is received.